Singletons across the SDK are reached through inconsistently numbered accessors such as AdSdkManager.getInstance5(), AdManager2.getInstance3(), AdController.getInstance2() and EventTracker.getInstance4(). Callers should use one plain getInstance() everywhere so the code reads consistently and tests don't rely on odd accessor names.

AdSdkManager today has both getInstance() and getInstance5(), and both return the same INSTANCE. Callers mix the two, and AdFeedTest already resets through getInstance() while HttpReporterTest puts its report URL into getExtraInfo() through getInstance5(). That works because the object is the same, but the duplicate accessor adds noise. I'm dropping getInstance5() instead of keeping it as an alias, because leaving both would let the mixing go on. The same goes for AdManager2.getInstance3(), AdController.getInstance2() and EventTracker.getInstance4(), which become plain getInstance().

Removing the accessor means every caller has to move in the same pass: ScreenConfig, ConfigStore, ImagePreloader, ActivityHelper, AdCallback, AdDispatcher, the tests, and the javadoc on app.sdk.ads.core.manager.AdManager, which names the members the engine's bridge uses. Whether anything outside the project still calls the numbered names needs a look before the alias goes. In HttpReporterTest only the accessor changes. It should still fill both extra-info keys, expect "event=1" within 10 seconds, and clear the extra info in the finally block.